If the PDF can't be written when the user taps share in the format card dialog, the app can crash on a missing path. It can also share a stale file from an earlier successful run. Sharing should do nothing when the PDF wasn't produced, and the document should always be released.

The share handler calls generatePdf and then reads the path with view.getTag().toString(). generatePdf sets btCondividi's tag only after a successful write. If the write throws, for example FileNotFoundException, which is caught and logged, the tag keeps whatever it had before. On a first failure that is null, so toString throws. After an earlier success it holds the old path, and the user silently shares an outdated PDF.

I plan to clear the tag at the start of generatePdf so the tag reflects only the current attempt. In the handler I will read the tag into a local and return early if it is null, before the pro/export branch. document.close() currently runs only when writeTo succeeds, so I will move it into a finally on the try-with-resources. That way the PdfDocument is closed even when the write fails. A test should cover a failing write. It should check that tapping share neither crashes nor shares the previous path, and that a successful run still shares the fresh file.